The route request used for cab tracking is confusing to work with. Its third value is documented and exposed as a travel "mode", but the tracking screen actually fills it with the pipe-joined list of intermediate passenger stops. In the tracking screen, the loop counter called `initialPassenger` ends up pointing at the last passenger, who is the route's destination. Anyone reading or extending the route lookup is likely to misuse these values. The names and documentation should describe what the values really are. Tracking, markers and route requests must behave exactly as they do now.

When a tracking response arrives, the fragment walks over every passenger except the last. For each one it appends "lat,lng" to a StringBuilder, separated by "|". It also extends the bounds and drops an off_customer marker. After the loop, the same counter is used to place the on_customer marker for the final passenger and to include it in the bounds. It then serves as the destination of a RouteRequest whose origin is either the booking position or the first carPath point. The builder's string goes in as the third constructor argument. RouteRequest stores that argument as `mode`, exposes it through `getMode()`, and its class comment calls it a mode.

So two names are misleading. `initialPassenger` reads like "the first passenger", but after the loop it holds `passengers.size()-1`, the last one. `mode` suggests something like driving or walking, but it actually carries waypoints. The code works. The problem is that the next person to touch it will probably pass a real mode string or assume the destination is the first employee.

I'm making this a pure rename. The counter becomes `passengerIndex`, which is accurate both inside the loop and afterwards. The RouteRequest field, constructor parameter and getter become `waypoints` / `getWaypoints()`, and the class comment is updated to match. I considered keeping `mode` and adding a separate waypoints field. Nothing ever supplies a real mode, though, so that would just add a parallel unused slot. I also thought about replacing the post-loop use of the counter with an explicit `passengers.size()-1`. That reads more clearly, but it changes the structure of logic I'm not otherwise touching, so I'm keeping this step to names only. The loop bounds, the `passengerIndex > 0` separator check and the `employeeCount` increments stay as they are.

Whatever consumes RouteRequest for the GET_MAP_PATH transaction has to switch from `getMode()` to `getWaypoints()`. That is probably the transaction handler that builds the directions query. Any other caller of `getMode()` needs a look too, since the getter is going away. Those call sites should keep passing the value through unchanged, including the `trim()`-ed builder string.

On edge cases, behaviour doesn't change. With exactly one passenger, the loop body never runs, the builder stays empty, and the destination is passenger 0. With an empty passenger list, the loop also never runs and the code still calls `passengers.get(0)` right after it. That is untouched here and deserves its own look. The `response.hasDetails()` branch still depends on `carPath` having been built, as the existing comment says.

For tests, I'd pin down that RouteRequest returns the exact origin, destination and waypoints it was constructed with. For the fragment's route-building logic with, say, three passengers, I'd check that the waypoint string is "lat,lng|lat,lng" for the first two only. The destination should be the third passenger's coordinates, it should get the on_customer marker, and the other two should get off_customer markers. A single-passenger case should yield an empty waypoint string with that passenger as the destination. That guards the counter's post-loop value, which the rename makes explicit.